The local-life section is only half wired. The shop home page, the goods page's bottom bar (collect, add to cart, buy now) and the shopping cart have nothing to call on the server. The home list is the only thing this service loads today. Users should be able to open a shop and see its details, collect a goods item, add it to the cart, buy it straight away, and set a reminder for a snap-up sale. They should also be able to see their cart and pay for the goods they select in one order.

LocalLifeService is a Retrofit interface in which every call is a form-encoded POST to "api". The service and method are passed as fields, and the result comes back as an Observable of JsonCallback. Right now the interface has only the calls that come before getHomeList and getHomeList itself. The screens being built (ShopHomeActivity, GoodsBottombar, ShoppingCartActivity) need endpoints that do not exist yet. That gap is what stops them working.

I'll keep the existing pattern and not add a separate interface per screen. Callers already run results through RxUtil.transformerJson and transformerRetryWhen. The bottom bar calls collectGoods with "gdmmCollect" and either "add" or "cancel", which shows the value of passing method as a string: one declaration covers both directions. The calls will be:
- getShopDetail, keyed by an int id, returning ShopInfoBean.
- collectGoods and setSnapUpRemind, each keyed by goodsId, returning a message string.
- addToCart and buyNow, each taking goodsId and a num.
- getCartList, returning a List of CartItem.
- payCart, taking goodsIds as a single string.

buyNow and payCart both return OrderInfo, so the result can go straight to payment. That needs imports of OrderInfo, ShopInfoBean and CartItem.

The cart collects the ids of the selected items and returns early if none are selected. How those ids are joined into goodsIds still needs to be agreed with the server, probably as a comma-separated string. CartItem.selected is transient, so it stays local UI state and is never read from the server. A test should check that each call posts the expected service, method and parameter fields, and that a payCart response parses into an OrderInfo.